The splash screen decides whether to reload the 2020 and 2019 band lists and the 2020 session list. It does this by comparing a server timestamp with the last update time stored in preferences. Today those stored times are kept as text and parsed on every check, which is wasteful and fragile. Store and compare them as numbers so the update checks read cleanly and cannot trip over a bad stored string.

Each Firebase listener in the splash screen casts the snapshot value to a long. It then compares that value against Long.valueOf applied to what the preferences helper returns from getUpdateTimeAgr20, getUpdateTimeAgr19 and getUpdateTimeCal20. The getters hand back strings, so every check parses text. If the stored text is ever empty or malformed, that parse throws, and the splash flow breaks. When the server value is greater, the code clears the matching table (year 0 or 1 in BandDBHelper, or the SesionDBHelper table) and loads fresh data with timeNow.

I want the helper to keep these times as longs, so the three comparisons become plain numeric ones with no parsing. That change lives mostly in SharedPreferencesHelper. The getters and the matching setters, which the load methods probably call with timeNow, need to read and write long values. The setters may already pass strings, so that needs a look. Existing installs may still hold a string under the same key. Reading it as a long would throw a ClassCastException, so the helper should migrate the value or fall back to a default of 0, which forces one reload. A test should check that a stored time equal to the server time skips the reload, a smaller one triggers it, and a fresh install with no stored value triggers it.